When the store-info request for a product download returns a failed reply, the loading dialog stays on screen and the view is never told, so the screen hangs. A failed reply should close the dialog and be reported like an empty store list.

In getStoreDownloadInfo the subscriber's success handler only acts when the outer check on the reply passes. Inside that branch, a non-empty list hands its first entry to showStoreDownloadInfo and leaves the dialog open. An empty list closes the dialog and passes null. When the outer check fails, nothing happens at all. The dialog opened for the download keeps spinning and the view never learns that the chain has ended. That is the hang.

The simplest fix is an else branch on the outer check that calls LoadingDialogFragment.staticDismiss and then showStoreDownloadInfo(null). This reuses the empty-list path, so the view needs no new failure state and already knows how to handle null. I also update the method comment to say so. ProductUpdatePresenter has the same gap and gets the matching else, but without the dismiss, because its comment says any reply there already dismisses the dialog. A test should feed a failed reply and check two things: the loading dialog is no longer showing, which Helpers.loading can check, and the view receives null.